Screens like the camera permission fragment type their view bindings against y2.a_2 or y2.ViewBinding, whose role is unclear. Generated bindings such as ListPageBinding and StatusViewBinding still implement y2.ViewBinding. Everything should use the standard androidx ViewBinding type so screens and the base classes agree on one binding contract.

Right now CameraPermissionFragment keeps a binder field typed Function1<View, y2.a_2>, filled by casting ViewBinder.INSTANCE through a raw Function1. getInflater returns that same type. BindingSlotAssem and the other binding-aware bases are moving to androidx.viewbinding.ViewBinding, with generics like AssemListFragment<BINDING extends ViewBinding>. So this override has to name the same type, or it will no longer line up with what the base class declares. That declaration still needs a check. I only change the type argument in the field and in getInflater. I leave the double cast through raw Function1 alone, because ViewBinder.INSTANCE's exact type probably still doesn't match directly.

The same swap has to happen everywhere the old type appears. That includes LanguageSettingFragment's Function3 inflater, ChatRoomSettingsFragment's lambda, the BINDING bounds on AbsFeedFragment and FeedListFragment, the y2.ViewBinding imports, and generated classes like ListPageBinding. A leftover y2 reference would break overrides or bounds. A test should pin down that the fragment still inflates its PermissionL… binding and that getInflater returns the androidx type. A full build should confirm that nothing still refers to y2.a_2.